IconAdapter is typed around Any: it takes a star-projected holder factory, a click listener of Any, and stores an IconDataModel of Any. IconItemHolder, however, carries both a data type and an item type bound to DataHolder of that data type, so the adapter's holder type no longer lines up with it. Callers can pass data of any type and get clicks back as untyped values. I want the adapter to carry the data type and item type end to end, so the factory, click callback, data list and holders must agree at compile time. A factory that yields no holder should fail immediately instead of producing a broken item.

Today IconAdapter declares itself as a RecyclerView.Adapter over IconItemHolder<*>, takes a HolderFactory<*> and an ItemClickListener<Any>, and keeps its list in an IconDataModel<Any>. setDataList, setData and getData all speak in Any. IconItemHolder, though, is declared with two parameters, DATA_TYPE and ITEM_TYPE bounded by DataHolder<DATA_TYPE>, and its bind writes the incoming data into mItemView.data. A single star projection cannot describe that holder, and Any-typed data cannot be checked against the view's DataHolder type. So there is nothing tying what the factory builds to what gets bound or to what the click listener receives.

I plan to make IconAdapter generic over the same two parameters, DATA_TYPE and ITEM_TYPE : DataHolder<DATA_TYPE>, and use them throughout: the factory becomes HolderFactory<ITEM_TYPE>, the callback ItemClickListener<DATA_TYPE>, the adapter's holder type IconItemHolder<DATA_TYPE, ITEM_TYPE>, and the model IconDataModel<DATA_TYPE>. The public setters and getData follow. I prefer this to keeping Any and casting inside onBindViewHolder, because casts would only move the mismatch to runtime and hide it from callers; with the parameters mirrored from IconItemHolder the compiler does the checking. The clickable and selectable flags stay as they are.

The awkward edge is the factory's nullable return. HolderFactory.createHolder returns T?, and onCreateViewHolder currently hands that straight to IconItemHolder. RecyclerView needs a real view for every holder, so a null here can only produce a broken item later. I'll assert non-null at creation with !! so a bad factory fails at the point of creation, and drop the comment that says the result is passed as is. The HolderFactory doc should be reworded to say that null is allowed by the signature but IconAdapter requires a view for every holder. I'm leaving the signature nullable rather than tightening it, since other implementations may still rely on it; that probably deserves a later look.

Every place that constructs IconAdapter or a subclass now has to supply type arguments, or have them inferred from the factory and listener. Callers of setDataList and setData that pass loosely typed lists will need checking, and any overrides of setData and getData must match the new signatures. A test should bind typed data and confirm it reaches the holder's view, confirm a click gives the listener the typed item, and confirm that a factory returning null fails in onCreateViewHolder rather than later.